The second part of the community detail data cannot tell a missing migrate value from a real zero: both come back as 0. The page should be able to see when the server sent no migrate value, so it can handle that case instead of treating it as zero.

Today `NewCommunityDetailSecondPartBean` keeps `migrate` as a primitive `double`, and `getMigrate()` returns that primitive. When the response leaves the field out or sends null, the deserializer probably leaves the default 0.0 in place. A caller then cannot tell "no data" from a genuine zero. I could reserve a sentinel such as a negative number, or add a separate presence flag. But a boxed `Double` keeps the JSON meaning directly (null means absent) without a magic value, so I'm changing both the field and the getter to `Double`. The class stays `Serializable`, since `Double` is serializable.

The risk is auto-unboxing. Any caller that does arithmetic on `getMigrate()`, compares it, or formats it as a primitive will now throw on null. I still need to check each call site, probably in the detail activity, and add null handling there. A test should parse three responses and check the result of `getMigrate()`: one without `migrate` should give null, one with 0 should give 0.0, and one with a real value should give that value.